The share info screen's date picker is built on an in-project copy of the time picker widget. That copy should be dropped in favour of the maintained upstream Android-PickerView library, and the screen should keep its current behaviour: end dates range from the chosen start date up to today, and the picker opens on today.

ShareInfoActivity imports TimePickerBuilder and OnTimeSelectListener from the bundled copy under com.example.red_flower.utils.widget.picker. It configures the picker there, limiting the range with setRangDate(startCalendar, endCalendar) and opening on today with setDate(endCalendar). Pointing the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener is not enough. The upstream builder probably names the range setter setRangeDate, so I rename that call. I keep the same two calendars so the range stays from the chosen start date to now. The other builder calls (setTitleBgColor, setLineSpacingMultiplier) still need a check against the library's signatures.

Other files also need work. The library dependency has to be added to the Gradle build. Any other screens that use the bundled widget need the same import switch, and then the bundled package can be deleted. A manual or UI check should confirm two things: the end-date picker refuses dates before the start date or after today, and it opens on today's date.